The Robolectric UI tests run on an unrealistically tall screen (w360dp-h2400dp), so every row and button fits on screen and clicks succeed even where a real phone user would have to scroll. They should run on a normal phone-sized screen, with taps checking that the view is visible.

MineListsTest uses the h2400dp screen. With a page size of 1, the paging test just waits until list.page == 3 and there are two tvSellerName rows. On a screen that tall, all rows lay out at once, so the next-page load fires without any scrolling. On a w360dp-h640dp-xxhdpi screen, one seller row probably fills most of the viewport, so paging only triggers once the RecyclerView reaches its end. I'm switching every test class to that phone size, with native graphics mode so real drawing and layout run.

In the wait loop, I'll scroll rv to the last adapter position and poll until page 3 arrives. Then I'll scroll back to position 0 and assert both seller names in order, 青禾整形医院 then 晨光医疗美容门诊部, instead of just counting rows. The click on child 0 keeps working after scrolling back to the top. The other test classes change in the same way, and some of their clicks go through a tap helper that scrolls the view into sight and fails if it still isn't on screen.